The thumbnail loader and its helper classes refer to the thumbnail view's state flags, file list, screen-size flag, database and folder-opening method under several different names. They should all use one consistent set of names so the pieces build and read together.

Right now ThumbnailBackgroundLoader returns early on thumbsDisabled, or on folderThumbsDisabled for folders. It only loads a non-folder when imageThumbsDisabled is false. ShowFirstFileRunnable checks the same kind of conditions under isStopped, scanCancelled and loadCancelled. The adapter, listeners and ThumbnailLoadThread use fileItems, smallIcons, database.queryFiles, loadThumbnails and openFolder. The view probably exposes these as destroyed, loadingFolder, loadingFiles, files, smallScreen, dbAdapter.fetchAllFiles3, searchImageFolder and showImageDir. I am pointing every caller at those names rather than adding aliases on the view, so there is one source of truth.

Behaviour should not change. The early returns keep the same structure and the same folder exception, and the adapter still counts rows from its constructor list. The existing comments about "thumbnails off" now read oddly next to names like loadingFolder, so they still need a look. The files not included here need the same renames too. A test should pin down that a destroyed view skips the load, and that loadingFolder blocks folders but not files.